When two badges are on screen and one is given its own border or background colours, the other badge changes colour too. Each badge should keep the colours it was given. Also, creating a badge without choosing a font should leave the count text in the normal default typeface, not try to load a font. Today that fails on newer Android versions.

In setCountViewBgColorDynamically and in the border setter, I cast the layout's background to GradientDrawable and call setColor or setStroke on it directly. Backgrounds inflated from the same drawable resource share their constant state, so changing one instance's fill or stroke also changes every other view built from that resource. That is why a second CountView, set up with Color.GREEN and Color.BLACK, repaints the first. Calling mutate() before changing anything gives each view its own copy of the state. I prefer that over building a new GradientDrawable in code, because the shape and corners defined in XML stay intact. In the border setter I call drawable.mutate() inside the existing null check. The same shared-drawable pattern appears in the CountTextView and ProfileImageView setters, so those get the same fix.

setCountViewTextFontDynamically calls getResources().getFont whenever the SDK is at least O. With no font set, countViewTextFont is 0, which is not a valid font resource id. I skip the call when the value is 0, so the TextView keeps its default typeface, and I update the javadoc to say so. The test builds a second badge with no font. It checks that the second badge's typeface equals a plain TextView's typeface, and that the first badge still reads RED for its border fill and BLUE for its background fill through a small helper that reads the drawable's actual colour.